In TeamScreenContent, the two column layouts (the padded header column and the weighted column in the later section) store the result of BoxAlignment.measurePolicy in a local typed as ColumnPolicy. That is not the type the call returns. The code should type these locals with Compose's real measure-policy type, so the file compiles and matches the rest of the screen code.

In two places, TeamScreenContent calls BoxAlignment.measurePolicy(AlignmentValues.top, LayoutTokens.columnStart, composer, 0) and stores the result in a local declared as ColumnPolicy. The first is columnPolicy, used for the 14-padded header column. The second is mapGrieveCancelAction, used for the column wrapped in a LayoutWeightElement. In both places the code right after the call takes the composite key hash, the current CompositionLocalMap and the scoped modifier, which is the usual pattern for emitting a layout node. That node needs a MeasurePolicy. The sibling files are being moved the same way: ReorderableItemContent2 now calls BoxAlignment.measurePolicy and stores the result as MeasurePolicy, and GroupEditSheetContent and TeamScreenContent2 retype their locals to MeasurePolicy. So ColumnPolicy is probably just a stale name for that type.

The smallest correct fix is to declare both locals as MeasurePolicy and leave the call and its arguments alone. Renaming the odd local mapGrieveCancelAction is tempting, but it would widen the change for no gain. I still need to check that the file imports androidx.compose.ui.layout.MeasurePolicy and that nothing else here refers to ColumnPolicy. No behaviour changes, so the real check is that the file compiles and both columns still measure and lay out as they do now.